The intro overlay's beat and scene timing repeats the montage start time and scene length as bare numbers, even though named constants for both already exist. If either constant is retuned, the beat pulse and the per-scene time drift out of sync with the montage. Timing should follow the constants.

Inside Intro, the beat function returns 0 before 800 ms and then measures its phase from 800, using BEAT_MS for the period. IntroOverlayLegacy computes time into the current scene as tv minus (si * 1500 + 800). The comments already say that 800 matches SCENES_START. I am assuming 1500 is SCENE_MS, and I still need to check that the constant really is 1500, so replacing the literal changes no value. Today the values agree, but nothing links them. That is a latent desync waiting for the next timing tweak.

The fix is to refer to Intro.SCENES_START and Intro.SCENE_MS directly, and not add another constant or helper. The comments can keep quoting 800 and 3800 as examples. The behaviour, including returning 0 before the start and using 0 when sc is null, must stay identical. A test should pin the beat at start (1), just before start (0), and mid-beat (about exp(−3)). It should also check that scene 2's local time is 0 at SCENES_START + 2·SCENE_MS.